The recharge adapter is hard to read and review. Its parameters have meaningless names such as i, list, function3 and z. It carries casts that do nothing, and it stores RechargeAdapter.this in throwaway local variables before assigning a field. Nearby code has the same problem in a worse form: the value the adapter hands back as a coin count is stored and documented as a "pay type". I want the names to say what each value is, with no change in behaviour, so that the selection logic can be reasoned about safely.

The adapter works, but almost every signature is opaque. The RecyclerView overrides take viewGroup and i. The bind methods take i and list. The constructor's last flag is z, even though it is stored as useMeLayout and decides whether item_recharge_me or item_recharge is inflated. setListener takes function3. Inside the click handler, the selection branches copy RechargeAdapter.this into rechargeAdapter and rechargeAdapter2 only to assign selectedCoins. bindItem also casts items.get(i) to RechargeGoods, even though items is already a List<RechargeGoods>. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder and keeps a comment defending that cast. That cast adds nothing if ItemViewHolder is a ViewHolder subclass, which it must be for the adapter to work.

My plan is a pure readability pass. I rename the parameters to the names RecyclerView itself uses: parent and viewType, position, and payloads. The constructor flag becomes useMeLayout and the listener parameter becomes listener. I drop the redundant casts and assign selectedCoins straight through RechargeAdapter.this. I could have extracted helpers or restructured the two selection branches, but that would mix a behavioural review into a rename. I keep the control flow exactly as it is: the first-pick branch, the branch that unmarks the old position and notifies with the "caldaTia" payload, and the try/catch around parsing. The parse-failure path deserves its own look, separately from this pass.

Some things I deliberately leave alone. The message strings passed to Intrinsics.checkParameterIsNotNull stay as they are ("parent", "holder", "listener", "mContext", "mList"), so any failure text stays the same. The three-argument onBindViewHolder keeps its raw List parameter, because the override signature is not mine to change. createHolder still ignores viewType, and updateSelection still compares selectedPosition with the position rather than reading the item's own flag.

The neighbouring code needs matching changes, or the new names will contradict it. The dialog controller receives the listener arguments in the order goods id, price, coins, but its field is selectedPayType and its docs say "pay type". It should become selectedCoins, with the docs corrected. Its Function3 cast on setListener and the Context casts on the activity can go. The repository has the same problem at a larger scale. fetchChatList actually creates an order, and it feeds goods id and pay type into parameters named page and pageSize. It also swaps the token and mac values into variables called gender and email. fetchTags actually loads goods. Both methods need honest names, and the OrderApi parameters should be named after their @Field keys. Every caller of the renamed repository methods still needs checking, because those renames break source compatibility.

There are a few edge cases to keep in mind while renaming. The position captured in the click listener must remain the final parameter from bindItem, because the anonymous class closes over it. Renaming it to position must not shadow any field, and selectedPosition is distinct enough that it does not. In bindItemWithPayload, a null or empty payloads list must still fall through to a full bindItem, and anything else must still only refresh the selection.

A test should pin down that behaviour is unchanged. The first tap on any row selects it and reports its id, its price and the coin count parsed from the title, for example 100 for a title of "100". A tap on a different row clears the previous item's flag, notifies both positions and reports the new values. A tap on the already-selected row changes nothing before the listener fires. A payload bind toggles only the selected state. The useMeLayout flag passed to the constructor still decides which layout is inflated.